Calls into the notification center and the alarm helper use a mix of names for the same operations. Observers are added with addObserver in some places and registerNotify in others, events are sent with sendNotify or notifyEvent, and alarms are removed with cancelAlarm or through a separate alarmTimer object. Callers should use one consistent vocabulary, so that registration and cleanup pairs are easy to match and the code is easier to maintain.

At present this group chat activity subscribes in onCreate to the new-message and group-name-change keys with addObserver. In onDestroy it cancels the chat-detail alarm with cancelAlarm, cancels contentListTask, and unsubscribes with removeObserver. Other callers do the same jobs under different names: registerNotify and unregisterNotify in the floating send view, sendNotify and notifyEvent for posting, and alarmTimer.register and unregister in the floating user view. Because of this spread it is hard to check that every subscribe has a matching unsubscribe. I am moving all of them onto one set of names: register, unregister and post on NotifyCenter, and addAlarm and removeAlarm on alarmHelper. I am not adding aliases next to the old names, because that would keep the confusion alive.

In this file the change is a pure rename. The keys and the call order in onCreate and onDestroy stay as they are. One thing still needs a look: onDestroy here unsubscribes only the new-message key, not the group-name-change key it subscribed to. That is worth fixing on its own, since the recent-conversation activity notes that a mismatch leaves the center holding a finished activity. Every other caller across the project has to move in the same pass, or the build breaks. Tests should confirm that post reaches the registered observers, that unregister stops delivery, and that removeAlarm under the chat-detail key clears what addAlarm set.